DragTouchListener marks its nullness with @NotNullRef and @NullableRef. Neighbouring classes use a different set of project-specific markers again. Because these are not the standard ones, lint and Kotlin callers probably get no reliable nullness information from them, and readers have to work out what each variant means. The class should instead use the standard AndroidX nullness annotations on its fields, constructor parameters, return values and the onTouch override. The meaning must not change: view, parentView, onDragEnd and the returned RectF stay non-null, and the optional min/max bounds stay nullable. This is part of tidying nullness across the codebase.

Right now DragTouchListener annotates its members with the custom markers @NotNullRef and @NullableRef. The non-null marker sits on view, parentView, onDragEnd, the constructor parameters, getOffsetBounds, getOnDragEnd, setOnDragEnd's parameter, and both onTouch parameters. The nullable marker sits on the boxed Float bounds minX, maxX, minY and maxY. Other classes use other homegrown names for the same idea, such as @NonNullRef, @NonNullArg, @NonNullElement and @AndroidNullable. Tooling does not know these names, so nullness checking and Kotlin interop probably gain nothing from them. The fix is to switch each one to androidx.annotation.NonNull or androidx.annotation.Nullable and import both.

I keep the markers exactly where they are and map each one straight across: every non-null marker becomes @NonNull and every nullable one becomes @Nullable. Widening or narrowing any contract is not the point here. The Float bounds must stay nullable, because a null value probably means "no limit". getOffsetBounds must stay non-null, since it always returns the fresh RectF it builds. I pick AndroidX over org.jetbrains.annotations because the class already depends on android.view, and most of the sibling classes moving along with it use AndroidX. One sibling does take the JetBrains @Nullable, so the choice is not fully uniform yet. Behaviour does not change: annotations do not touch the logic in onTouch or the bounds clamping.

Once every file is converted, the old marker definitions may have no users left, but that still needs a look across the project before anything is deleted. A test cannot observe nullness annotations at runtime, so the real check is that the project compiles and lint runs clean. A search for leftover uses of @NotNullRef or @NullableRef would also confirm none remain. A quick drag test could confirm that onDragEnd still fires and that the clamping to minX/maxX/minY/maxY is unchanged.